RichTextArea carries some readability debt. Two boolean helpers wrap plain comparisons in a redundant "? true : false". The constructor's boolean parameter is named hasDividers even though it only decides whether the scrollbar is added. Tidy these up so the code says what it does, with no change in behaviour.

atLineStart returns penX == indentX() ? true : false, and fitsWidth returns penX + width < rightLimit ? true : false. The ternary adds nothing, so I'll return the comparison directly. I keep fitsWidth's strict less-than exactly as it is. Its comment says text ending exactly at rightLimit does not fit, and loosening that would shift where lines wrap.

The constructor takes a flag called hasDividers, but its only use is to decide whether to call add(scrollbar), and its Javadoc repeats the wrong name. I'm renaming both to hasScrollbar. Java callers pass the argument by position, so no call site needs to change, and the behaviour stays the same. No new tests are needed. Any existing test of line-start detection, or of wrapping at exactly rightLimit, should pass unchanged.